On the lists screens, scrolling to the end of a list such as "نوبت های من" (my turns) sometimes loads nothing more. This happens when another request has gone out since the list was opened, for example after a booking has gone through its services page and come back home. The next page should always belong to the list that is on screen. Nearby problems need fixing too. The countdown never shows a ":0" second. The marquee is applied to the wrong label. The option handler reacts when an option is unchecked. The dialog colour setters ignore the colour they are given.

In `_lv_new`, the request for the next page is chosen in two ways. The first branches, starting with "get_hairdresser", test `_obj_payment[34]`, which records which list is shown. The branches for "get_tarikhcheh", "get_ghavanin", "get_payam" and "get_turn" test `_retrofit.Tag` instead. The comment admits that these fire only when the last request sent was of the same kind. `_retrofit` is a single shared object, and every request overwrites its `Tag`. So any request made in between turns off paging for these four lists. One such request is walking a booking to its services page and then posting `acc=11` to rebuild the main layout.

I have two ways to fix it. I could restore `Tag` before paging, but that is fragile, because `Tag` exists to let the shared `hd` response handler tell responses apart. I would rather make slot 34 the single source of truth, as the first branches already do. The four list-opening subs for payam, turn, tarikhcheh and ghavanin set `Tag` but never write slot 34. So each of them also needs to store its name there, next to the `Tag` assignment. Then `_lv_new` tests slot 34 in every branch, and the comment changes to say so. The four names differ from each other and from the earlier ones. So at most one request still goes out per call.

The other fixes are small. In `_time_tick`, the seconds wrap to 59 when they are `<=0`, so a minute is taken as soon as the count reaches 0 and "m:0" never appears. Changing the test to `<0` lets 0 show before the wrap. Starting from 1:59, the countdown then reaches 0:0 after 119 ticks, and the timer stops on the next tick. The stop condition itself still needs a look to confirm that it matches. In the layout code, `_lb_data1` is sized, but the single-line and marquee calls should go to `_lb_data11`. The radio button handler writes `_btn.getTag()` into slot 8 whenever the tag is non-null. It probably runs for the button being unchecked as well, so the tag of the old choice could win. Requiring `_checked` fixes that.

In the dialog class, the setters for `po`, `cancel` and `positive` paint the background with hard-coded `0xffffffff` instead of `_color`. They should use the argument. The stroke colours stay as they are.

Several comments are wrong and should be corrected while I am here. The payam view-type comment names the hairdresser create handler. The hairdresser create handler names the payam view-type sub. The services create handler refers to `_last_view_type`, but it reads `_currentitemindex`, which `_item_services1_getitemviewtype` stores.

For tests, the turns test should first run a booking up to its services page and then rebuild home with `acc=11`. After that, opening "نوبت های من" should still page on to 42 rows, and it can only do so if the next page is decided by slot 34. The login test can set distinct colours through `_po_color`, `_cancel_color` and `_positiv_color`. It then reads each view's `GradientDrawable` colour back from `_msgboxdata[4]` and checks it. The timer and radio fixes would benefit from their own checks: the countdown should show 0:0 before it stops, and slot 8 should hold the tag of the newly checked option.